The app shows its toasts through the third-party Toasty library, while some screens already call a ToastUtils helper that lacks typed methods. We want one in-app way to show error, success, info and warning toasts. This lets the external dependency be dropped and keeps messages consistent. Users still see the same short confirmations and errors.

In the media zoom dialog, saving the selected media calls FileMethods.copyFile and then shows a success toast with the file_saved string through Toasty.success. Only IOException is caught, and nothing is shown on failure. When opening the media fails for any reason, the dialog shows the file_not_found message through Toasty.error. Other screens such as the loading and calendar activities already reach for a ToastUtils.makeText helper. So the project has two toast paths, and one of them depends on an outside library. I'm adding a small ToastUtils class in a toast package. It has error, success, info and warning methods, each with an optional duration defaulting to LENGTH_SHORT. Each method returns a plain platform Toast, and the caller still calls show(). Keeping the same signatures as Toasty means every Toasty call site only swaps the class name.

Here I only change the import and the two calls. The messages, durations and catch behaviour stay as they are, including the quiet IOException path. The password dialog, NoteActivity, PremiumActivity and BiometricHelper need the same swap, and the makeText callers move to error. After that the Toasty dependency can probably come out of the build files. Someone should check that no other use of it remains. A test should confirm that each kind returns a Toast with the given text and a short duration by default.